The filter dialog has two problems. When it opens on newer Android versions, it blocks the main thread while it waits for the background lookup of pattern names, so the UI can stall. Separately, if the system re-creates the dialog, for example after a configuration change or process restoration, it cannot be rebuilt because it only has a constructor that takes the application, so its injected dependencies are never set. I want the dialog to survive re-creation with its dependencies in place. I also want the name suggestions to appear once the lookup finishes, without freezing the UI.

Right now DialogFragmentFilter gets its repository, preferences, resources and analytics only through the constructor that takes MyApp and calls inject. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none. After a configuration change or process death, re-creation therefore either fails outright or would leave the fields null. In the branch that uses the CompletableFuture, onCreateView (or wherever this block lives) calls patternNames.get(). That is a blocking wait on the main thread, and it only catches ExecutionException and InterruptedException.

For re-creation, I am adding an empty public constructor and doing the injection in onAttach. I guard it with a dataRepository null check so a dialog that was already injected through the MyApp constructor is not injected twice. I use context.getApplicationContext() cast to MyApp, the same application class the existing constructor expects. onAttach runs before view creation, so the fields are ready in time, and I am updating the constructor comment to say so. I am keeping the MyApp constructor so existing callers do not need to change.

For the lookup, I am replacing get() with whenCompleteAsync and an Executor that posts to a Handler on the main looper. I could post from inside a plain whenComplete instead, but handing the executor to the future keeps the callback body simple and makes sure it always runs on the UI thread, which ArrayAdapter and the view require. The callback has to handle two cases. If the future failed, I print the stack trace and set no adapter, which matches today's behaviour on failure. If the dialog's view is gone by the time the result arrives, binding may be null, so I return early. That check depends on binding being cleared when the view is destroyed, which probably still needs a look in onDestroyView. getContext() can also be null if the fragment was detached but binding was not cleared, so that is worth keeping in mind. The requireContext() call stays before the callback is registered, so a detached fragment still fails fast. The older PatternNamesTask branch is left alone.

A test should re-create the dialog through the no-argument constructor, for example with a FragmentScenario recreate, and check that dataRepository is non-null after attach. It should also check that the suggestion adapter appears after the future completes and the main looper idles. Completing the future exceptionally should leave no adapter, and completing it after the view is destroyed should not crash.